The billing helper test for a pending or cancelled purchase only checks that the user sees the buy-failed message twice and that VIP is not granted. It does not check that a "pay_cancel" analytics event with item_id "remove_ads" is reported. A regression that drops or mislabels that event would pass unnoticed, and cancellation reporting would quietly break. The test should confirm the event goes out.

Today pendingOrCancelledPurchaseShowsBuyFailAndGrantsNothing connects a FakePlayStore, starts a purchase flow and feeds onPurchasesUpdated an OK result with pending or cancelled purchases. It then asserts the listener's calls and that getVipPref() is false. Nothing checks analytics. I want to read the newest entry in MobclickAgent.events after the flow and assert that its id is "pay_cancel" and its "item_id" attribute is "remove_ads". I take the last entry instead of searching the list because cancellation should be the most recent event reported.

The catch is that the events probably only get recorded once the SDK is running. In the app, an androidx-startup InitializationProvider starts it. Under Robolectric that provider does not run on its own, so when SdkXKt.getSdkXComponent() is null I set it up with Robolectric.setupContentProvider, using the "learn.to.draw.glow.princess.androidx-startup" authority. The null guard keeps me from starting it twice if another test already has. Whether MobclickAgent.events is reset between tests still needs checking. If it is not, taking the last element still works, but an empty list would throw rather than fail cleanly.